The storage-root helper is named as if it returns the primary volume's root, but it actually returns the root of the second external volume, such as an SD card. Callers and readers get misled. The name and the local variables around it should say "secondary" so the code reads truthfully.

Today getPrimaryStorageRoot calls getExternalFilesDirs. It requires at least two non-null entries, then takes files[1], the second volume, and splits its absolute path on "/Android" to get the volume root. Its own comment already notes that entry 0 is the primary storage. So the name, and local names like primaryPath, primaryDirectory and primaryRoot in its callers, describe the wrong volume. hasSecondaryStorage uses the same two-entry test, which confirms the intent. Changing which entry is read would break the SAF relative-path logic and isInExternalStorageRoot, which expect the SD-card root. I will rename the method instead of changing what it does.

This is a pure rename with no change in behavior. I rename getPrimaryStorageRoot to getSecondaryStorageRoot and update every caller: the SAF path resolution in this file, isInExternalStorageRoot, getStorageRootNames, and the comment in hasSecondaryStorage. The locals become secondaryRoot and secondaryPath. Any other callers across the project still need a search. A test should show that the returned root and the relative-path results are the same before and after the rename.